The socket wrapper no longer builds against the current socket and BLE client types. Those clients, probably now written in Kotlin, seem to expose the device id and the BLE connection state only through explicit accessor methods, not properties. The wrapper still uses property syntax for them. I want the wrapper brought in line so the project compiles again, with no change in behaviour. Reading and setting the device id per channel must work as before. So must the BLE IMEI switch check, the "local client has no imei" guard and the BLE connection-state query, because every send path goes through this wrapper.

The wrapper reaches each client's device id through property syntax in several places. `getDeviceId` and `setDeviceId` do this for each of the three channel strings: `SOCKET_CHANNEL_REMOTE`, `SOCKET_CHANNEL_LOCAL` and `BLE_CHANNEL_LOCAL`. The BLE send path also reads `getLocalBleClient()?.deviceId` as `oldImei` to spot a send to a different device. The local-socket branch checks the id with `isNullOrEmpty()` before any send that is not a `G2DeviceInfoReq`. Separately, `getBleConnectState` casts the BLE client to `NewBleClient?` and reads `connectState`.

These calls probably break because the client types now declare `getDeviceId()`, `setDeviceId(...)` and `getConnectState()` as ordinary Kotlin functions. Kotlin offers the property shortcut only for Java getters and setters, so these property reads no longer resolve. The same migration appears to touch other call sites too, such as the renamed arguments to `refreshSocialToken`. That points to a wider API shift and not a problem local to this file.

One alternative is to give the client interfaces real properties so the wrapper can stay as it is. That would mean reworking every client implementation, and any per-device state those clients may now keep internally, just to keep this syntax. Calling the accessor functions directly is the smaller step. It leaves the client API as its authors defined it and keeps this wrapper a thin router. I keep the safe calls, so a missing client still gives null. `getLocalSocketClient()?.getDeviceId().isNullOrEmpty()` still treats a missing client as empty and logs the same message. `setDeviceId(null)` still passes a null through, and the `as NewBleClient?` cast stays as it is.

A test should check that `getDeviceId` returns each channel's client value and returns "" for an unknown channel. It should check that `setDeviceId` reaches only the matching client, and that null client lookups yield null and do not throw. It should also show that `getBleConnectState` reflects the BLE client's state, or is null when there is no client. Finally, the IMEI-change path should still fire only when both the old and the new id are non-empty and differ.